The phone phrasebook fragment, PBPhoneFragment2, talks to its child fragment manager through identifiers whose meaning is unclear: a transaction type r_2, methods like j0, n, o0, n0, l1 and i, and a listener type FragmentManager.n_2. None of these match the documented AndroidX fragment API, which makes the class hard to read, review and build against the normal library. It also overrides getDefaultViewModelCreationExtras using equally unclear types. I want the class written against the public AndroidX FragmentManager and FragmentTransaction API, behaving exactly as it does today.

PBPhoneFragment2 uses its fragment manager in five places. TryShowSearch looks up the search result fragment by its tag and, if it finds it, shows it in a transaction that it commits. isSearchActive reads the back stack count, takes the name of the top entry and checks that it is the search result fragment's simple name and that a fragment with that tag exists. The back stack listener shows the back button for every top entry except "PBRootFragment" and asks the top fragment to refresh its title when it implements IPBUpdateTitle. onDestroy unregisters that listener, and it is registered near the end of setup when a manager is present. All of this goes through names like j0, n, v, i, o0, n0 and l1.

The problem is readability, and probably whether the class builds against the normal library at all. The names are ambiguous. `i` means commit on the transaction and add-listener on the manager, so a reader cannot tell what a call does without mapping it out. I work out the mapping from how each call is used. j0 takes a tag and returns a Fragment, so it is findFragmentByTag. n returns a transaction, so it is beginTransaction. On the transaction, v is show and i is commit. o0 is getBackStackEntryCount and n0 is getBackStackEntryAt. The listener type with onBackStackChanged is OnBackStackChangedListener, which makes fm.i addOnBackStackChangedListener and l1 removeOnBackStackChangedListener. The sibling fragments, PBTabletFragment2, PBFragment and PBSearchResultFragment, use the same short names and need the same rewrite. Their mapping has to agree with this one, and d1 there has to be checked by context. In PBFragment it pairs with an immediate pop.

I could keep the short names and add comments, but that keeps the dependency on the unclear imports. I could also add a wrapper around the manager. The simplest fix is a one-to-one rename to the documented methods. It changes no control flow, and a reviewer can check it line by line. I keep plain commit rather than switching to commitNow or commitAllowingStateLoss, because changing when transactions run could change the order in which the back stack listener fires.

The getDefaultViewModelCreationExtras override returns g_2.a(this) as an a_2, from imports I cannot name with confidence. Fragment already provides this method. The override probably duplicates the base behaviour, so I remove it and the imports of r_2, g_2 and f0.a_2, and let Fragment's default apply. Whether any view model in these fragments relies on special extras still needs a look. The tablet fragment carries the same override and goes the same way.

The edge cases stay as they are. An empty back stack returns FALSE in isSearchActive and skips the title update in the listener. A tag that matches no fragment returns FALSE. The literal "PBRootFragment" must still match the tag used when the root is started. Listener registration and removal must use the same manager. onDestroy uses getChildFragmentManager, while registration uses whatever `fm` was resolved during setup, and I leave that as it is.

A test should confirm several things on a real FragmentManager. TryShowSearch returns FALSE when no search fragment is tagged, and returns TRUE and shows the fragment when one is. isSearchActive returns FALSE on an empty stack and when the top entry has a different name. After pushing a non-root entry, the listener turns the back button on and calls UpdateTitle on an IPBUpdateTitle fragment. After onDestroy, back stack changes no longer reach the listener.